Activity request and result codes are hard-coded numbers spread across several screens: 10000 for opening the H5 page, 60000 and 60001 for the recharge flow started from tab A, 0 for the H5 re-login timeout, and 9999 for H5 back. Matching them up by hand is error-prone. They should come from one shared definition, so that callers and handlers stay in step, with no change in behaviour.

Right now this activity opens H5Activity with request code 10000. In onActivityResult it ignores codes whose upper 16 bits are set. It treats request 60000 with result 60001 as a finished recharge and calls changeToZC(). For any other request, result 0 means the H5 session timed out, and it goes on to the file cleanup. The log message already calls that case Constants.h5ReLogin, so the numbers have names in people's heads but not in the code. I'll use Constants.h5requestCode, Constants.h5ReLogin and the tab-A recharge pair in BusiConstants. The senders change the same way: TabDSecurityActivity, TabAFragment's call to Recharge2Qifenpay, and H5Activity's back-key result.

Because these values sit in switch case labels, they have to be static final int compile-time constants. Each must keep its old value: h5ReLogin must stay 0, and the recharge codes 60000 and 60001. Otherwise existing results stop matching. TabAFragment still calls getActivity().startActivityForResult, so the request code arrives unshifted and passes the >>16 guard. I still need to check where Recharge2Qifenpay sets its result and change it to the shared value as well. A test should pin down that a recharge success still calls changeToZC(), and that a result of 0 still takes the re-login path.